The layout parameters shared by every inventory cell in the item grid are held in a variable named `rllp`, which says nothing about what it is for. Anyone reading the code that fills the two inventory rows and places the fast-expand button has to trace back to see that it means the fixed square cell size. Give it a clear, descriptive name, with layout behavior left exactly as it is.

Today the code builds one TableRow.LayoutParams that is rowHeight wide and rowHeight tall, with rowHeight being 50 converted to pixels by UIHelper.getPixels. It then reuses that same object for every empty ItemView. Each view goes to invRow1 or invRow2 depending on whether i % 2 is 0. The object is reused again for fastExpandInvIcon, whose row is picked by whether me.inv_size() % 2 is 0. The name `rllp` reads like a shorthand for some RelativeLayout-style params, which it is not, and it hides that this is the fixed size of one grid cell. I am renaming it to `cellParams` so that it matches the existing comment about the inventory cell.

This is only a rename. The constructor arguments, the row choice and the order in which views are added all stay the same. I am keeping the single shared instance rather than creating new params for each view, because changing that would be a real behavior change. The variable is local to this method, so the only uses to update are the four addView calls. No new test is needed. A quick check that the grid still shows square cells split across two rows, with the expand button in the right row, is enough.